The gestation list screen calls its support libraries through short, unclear method names such as u(15), builder.s(), recyclerView.h(...) and an unclear tracker call d.m.a.a.x(this).r(...). These do not read as the public APIs of the action bar, dialog builder, RecyclerView, floating action button or date picker. That makes the screen hard to maintain and ties it to names that may not resolve against the libraries we build with. I want the screen to call those libraries by their documented names and to report its screen view through the shared ScreenTracker, as the other list screens do. What users see and do must not change.

Right now GestationListActivity works by calling single-letter methods on well-known types. The action bar gets u(15), v, z, t, A and D. The AlertDialog.Builder instances get q, h, n, f, d and s. The RecyclerView gets h, f0, S and h0, the fab gets t(), and the CalendarDatePickerDialogFragment gets G, F, H, E, C, I and y. Screen tracking goes through d.m.a.a.x(this).r("Gestation List screen"). Nobody can tell from these names what a call does without outside knowledge. The sibling screens, ExpenseListActivity, MilkListActivity and AddGestationActivity, are being moved to the readable APIs and to data.metrics.analytics.tracking.ScreenTracker.getInstance(this).trackScreen(...), so this screen should match them.

The fix is to rename each call to the documented method it stands for, using the context around it. A call made right after setSupportActionBar with a drawable is setLogo. The one that takes the gestation string is setTitle. On the builders, the call that takes a title-like string is setTitle, the message string goes to setMessage, the button and listener go to setPositiveButton, and the mipmap goes to setIcon. The false flag is setCancelable and the final call is show. I keep the order of calls exactly as it is, including the literal setDisplayOptions(15) followed by the individual display setters. I keep it because the later setters run after the options value and only set bits it already has, and this renaming is not the place to tidy that up.

The RecyclerView calls need care. The item decoration's getItemOffsets currently uses f0, which I map to getChildAdapterPosition. The touch listener's h0 calls, in both onLongPress and onInterceptTouchEvent, I map to getChildLayoutPosition, and S maps to findChildViewUnder. Adapter position and layout position can differ while items are being changed, so I keep each call site on the meaning it already has rather than making them all the same. The fab's t() becomes show(); the comment that follows is about the loader staying hidden until a load starts, not the fab.

For the tracker I could add an import the way the other activities do. I write the fully qualified ScreenTracker name inline instead, because that keeps the edit to the one call site. Both forms compile to the same call. The date pickers become setOnDateSetListener, setFirstDayOfWeek(1), setPreselectedDate, setDoneText, setCancelText, setThemeDark and show with the fragment manager and the "tag_date_picker_frag" tag. The second picker keeps its MONTH - 1 argument untouched, since changing it is outside this work.

There are several behaviours I must not disturb. The failure and empty-content dialogs stay behind the active check, so a load that finishes in the background still leaves no dialog behind. The no-internet dialog and the later register-farm dialog stay non-cancelable. Each width/height branch still adds exactly one SpacesItemDecoration, with 10 or 5 as it does now. Other screens and files are being converted in the same way. Any leftover single-letter call elsewhere still needs a look, so that the whole build agrees on one set of API names.

A test should first confirm that the module compiles against the real library signatures. It should check that opening the screen records "Gestation List screen" through ScreenTracker. With an empty farm id, it should check that the register dialog shows the expected title and message. It should check that a failed load shows the retry dialog only while active. It should check that the date pickers open preset to the current date, and to the current date with the month shifted back one for the second picker. Finally, it should check that long press and tap report the same positions as before.